On the recharge report, if the agent opens the raise-dispute dialog for a transaction and then turns the phone, the report screen does not come back properly. Turning the phone with that dialog open should simply bring the report back. The agent can then search again, tap dispute on the row, enter a reason and submit as usual.

Today DisputeDialog is a DialogFragment that gets its type and id only through its two-argument constructor. It builds its AlertDialog in onCreateDialog, taking host from requireActivity(). DisputeClickListener shows it through the activity's support fragment manager. When the activity is recreated, the fragment manager tries to rebuild that fragment itself. That probably needs a no-argument constructor, which this class lacks. Even with one, type and id would be lost, because they never go into arguments. So the recreated report likely fails to come back. I could add an empty constructor and move type and id into a Bundle, but that keeps a fragment around only to host one short prompt. I'd rather make DisputeDialog a plain OnClickListener with a show(FragmentActivity) that stores host, inflates dialog_dispute and shows the AlertDialog directly. On rotation the prompt is then dropped instead of restored. The agent just taps dispute again, which I accept.

DisputeClickListener has to call dialog.show with the cast activity instead of the fragment manager. The setCancelable(true) call can go, since an AlertDialog is probably cancelable by default. The onClick path still reads host, which show() now sets first. The test should open the dispute dialog, recreate the report through an ActivityController, search again, tap dispute on the first row and check that submitting the remark still works.